The Robolectric UI tests are fragile in two ways. First, tests that need an SD-card device or a LAN device have to point the app at it themselves, by setting global system properties for the device web port or the device address and clearing them afterwards. A test that forgets to set or clear one affects every test that runs after it. Second, several tests wait a fixed amount of time and then assert, so they fail whenever the machine is slow. Tests should get these devices from the shared test cloud with no global setup, and should wait for the result they expect rather than for a fixed delay.

Today `recordPanelPlaysAPickedSdCardRecord` starts its own card with `SdCardDevice.start(TestHost.cloud())`. It then publishes the card's port through `System.setProperty(DeviceChannelManager.DEVICE_WEB_PORT_PROPERTY, ...)`, and an `@After` hook clears the property. The battery replay test repeats the same pattern, and the add-device tests do the same thing with `homeguard.device.address`. Every test ends up knowing how the app finds devices. The cleanup depends on JUnit teardown running, so a missed or mistyped property leaks into whatever test runs next.

I want the cloud fixture to own the card, so the test calls `TestHost.cloud().sdCard()`, or `server.sdCard()`. With that in place the test no longer touches `DeviceChannelManager` or system properties, and the `@After` hook, the `After` import and the `DeviceChannelManager` import all go. The test still says the card is read through the camera's channel when no LAN probe answers, and that should keep holding. The harness wiring behind `sdCard()` and the device address still needs a careful look, to make sure the app is routed to the fixture without those properties. The same cleanup applies to `BatteryPlayActivityReplayTest` and the three add-device tests. `AddDeviceOnLanTest` keeps its `@After` because it still stops the hotspot and the LAN search.

The live-record test currently calls `TestHost.run(Duration.ofMillis(2500))`, takes a screenshot, and stops recording. It then assumes exactly one `.mp4` is in the record directory. Recording is asynchronous, so a fixed 2.5 s wait is a guess. Instead I compute the record folder once and use `TestHost.await` until the folder holds exactly one `.mp4`, with a 10-second bound. The final assertions reuse that folder and still check for one non-empty file. `listFiles` can return null if the directory does not exist yet, and the await predicate would then throw rather than return false. I need to check whether `await` tolerates exceptions from its predicate, or whether the folder is sure to exist by then.

The same approach fixes other timing-dependent tests. The Firebase push test polls `nextService(true)` into an `AtomicReference` so the started intent is not consumed and then lost. MineFragment waits for the dot to hide. Each test should pin down the outcome it cares about: the recorded file exists, the service is started, the dot is hidden. None of them should depend on how long that takes.